The gift card form screen no longer fits the rest of the gift card flow. The neighbouring purchase and cart screens now use standard Android and AndroidX widgets and the new card model classes. The form still expects the old custom image and frame views, reads its card through the old item type, inflates the wrong layout, and sends the user to the old selected-cards screen. The form should show the chosen design's image, name and amount as before, with the same accessibility descriptions. Both of its navigation buttons should lead to the eGift card cart, so the flow works end to end.

Right now `GiftCardFormActivity` inflates `R.layout.activity_gift_card`. In `findViews` it casts `card_container` to `CardFrameLayout` and `card_image` to `AspectRatioImageView`, and it keeps the image in a field of that custom type. `showSelectedCard` casts `giftCard.getItems().get(0)` to `GiftCardItem` six times, to read the image URL, the name and the amount. Two click handlers start `SelectedGiftCardsActivity` and then call `finish()`. Every one of these names belongs to the older flow. The surrounding screens have already moved on: the purchase screen uses `RecyclerView` and `LinearLayout`, and the details screen uses `CardView` and plain `ImageView`. The cart is `EGiftCardCartActivity`, which reads stored selections as `EGiftCard[]`.

The cause is plain drift. This form is the one piece still tied to the custom view classes and the old model. The layout it inflates probably shares its name with the purchase screen's layout rather than being the form's own. So I am renaming at the points where the form touches other code. It gets its own `activity_gift_card_form` layout. The field and local image variables become `ImageView`. The card frame becomes `FrameLayout`. The item casts become `GiftCardDesign`. Both intents target `EGiftCardCartActivity`. I also bring in the `FrameLayout` and Gson imports, in line with the other migrated screens.

I could keep the custom view types and only swap the model and the target activity. That would leave the form depending on classes the rest of the flow is dropping, and the casts in `findViews` would only fail at run time if the layout declares plain widgets. Typing the fields as the stock `ImageView` and `FrameLayout` is the smaller promise. It works whether the new layout uses exactly those widgets or subclasses of them. I lose any automatic aspect-ratio sizing the custom image view gave, so the new layout has to handle sizing itself. The navigation keeps its current behaviour: start the cart, then `finish()`, so Back from the cart still does not return to the form, and the unsaved-text path still skips the `RefreshCreateScreen` result that `onBackPressed` sets.

There are edge cases to check. The cast to `GiftCardDesign` throws if whatever fills `giftCard`'s item list still puts in the old item type, so the producer of that list needs a look. `showSelectedCard` passes `cardImage` and text views to methods looked up by reflection through an args array. If any of those targets declares a parameter of the old custom image type, the lookup probably fails only at run time, so I need to check those signatures. The same applies to any later `getLayoutParams()` casts in this file that assume the old container types. The new layout must also keep the ids `header_layout`, `card_name`, `card_container`, `card_image`, `amount`, `message` and `message_counter`, or `findViewById` returns null.

Beyond this file, `activity_gift_card_form` has to exist with those ids. The model type has to expose `getImageUrl`, `getName` and `getAmount`. `EGiftCardCartActivity` needs to be registered in the manifest. The old `SelectedGiftCardsActivity` and `GiftCardItem` references elsewhere probably need the same treatment before those classes can go.

A test should launch the form with a gift card whose first item is a `GiftCardDesign`. It should check that inflation succeeds without a `ClassCastException`. It should assert that the card name text is the `card_name_label` string, a space, then the design name, and that the amount text matches. It should also confirm the card name, image and amount descriptions are built in the stated order. Clicking either navigation button should start `EGiftCardCartActivity`, and the form should be finishing.